The album-click handler in RecommendAlbumActivity stores the album id in a local called id2, which says nothing about what it holds. It should have a descriptive name so the code that builds the play URL reads clearly and can be maintained safely.

When an item is clicked, the handler casts displayList.get(position) to AlbumDomain and reads its id into a local named id2. It then concatenates that id into the album JSON path, passes it to PlayActivity as the "path" extra together with the singer name and type, and starts the activity. The name id2 suggests there is a second id somewhere, which is misleading. The same kind of naming cleanup is going on across the project: loop-style names like l, str and paramString are being replaced with meaningful ones. Here albumId is the obvious name because it matches getAlbumId.

This is a rename only. The URL format, the extras and the use of displayList rather than albumList all stay exactly as they are. That includes the unescaped insertion of the id, which the existing comment already documents. The variable is local, so nothing outside this method has to change. A test should confirm that clicking an item still starts PlayActivity with the same "path", "title" and "type" extras as before.